The change-password dialog reads the client configuration through a different path than the login and connection code, which now resolves it per environment. It should resolve the configuration the same way so it talks to the right server. Its listener parameter names are also unclear.

Right now ChangePasswordDialog builds its LoginManager from ClientConfigs.load(DEFAULT_CONFIG). ConnectionController is being moved to ClientConfigs.forEnvironment(DEFAULT_CONFIG). If the dialog kept using load, a password change could go to a different endpoint than the login that came just before it. The fix is to use forEnvironment with the same DEFAULT_CONFIG argument. I don't want the dialog to build its own config or borrow one from elsewhere; calling the same entry point keeps every LoginManager consumer aligned.

In the LoginListener callbacks, the LoginManager parameter is named "container", which says nothing useful. I'm renaming it to requestController to match the method names. The bodies don't use it, so behaviour stays the same: failures still show error_message in a dialog, and a zero error code with subtype 15 still disposes the dialog. The same cleanup is happening elsewhere, where vcj and controller become viewAdapter.

I still need to check that nothing else in the project calls ClientConfigs.load. A test should confirm that the dialog's LoginManager gets the forEnvironment config, and that a successful subtype-15 response closes the dialog.